Taps on the left or right drawable of CommonEXEditText are detected wrongly. The field can miss taps on its icons or react to taps elsewhere, especially when it is not at the screen's left edge or has uneven padding. Icon clicks should register only on the icon itself, wherever the field sits.

Right now the touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(). Those are positions relative to the parent, so the test only holds when the parent starts at the screen's left edge. The padding is also crossed: the right-drawable check subtracts getPaddingLeft(), and the left-drawable check adds getPaddingRight(). With a nested or offset layout, a tap on the right icon can miss, or a tap near the left text can fire the left listener.

I'll keep everything in the view's own coordinates. getX() gives the touch position relative to the view. The right region begins at getWidth() minus the drawable's bounds width minus getPaddingRight(). The left region ends at the drawable's width plus getPaddingLeft(). This avoids reading the view's position on screen and adjusting for offsets. The comparisons stay inclusive as they are now. A test should put the field inside an offset parent and give it different left and right padding. It should then check that a tap inside each icon fires the matching listener and returns true, and that a tap in the middle fires neither.